The shared widgets (number pad, buttons, squircle images, title and paragraph views) now expose their coordinator as a property. Screens such as the confirmation-code entry should assign it that way, so the app builds cleanly and the keypad works as before.

Right now the confirmation-code screen wires its keypad with numPad.setCoordinator(NumPadCoordinator(...)). The NumPadCoordinator wraps an anonymous QNumPad.OnNumPadClickListener. Its onNumPadKey sends WidgetState.EmptyState to presenter.onBack(), passes raw numbers on as digits and ignores every other key. The widget components probably declare the coordinator as a Kotlin var now, so the explicit setter call is the wrong form. It no longer reads naturally and may not resolve at all. Some call sites, such as the IFTTT upsell fragment, even pass coordinator as a named argument, and that cannot work against a property setter. So I use plain property assignment instead of keeping a setter wrapper around.

At this call site I only change how the coordinator is handed over. The listener object and its when branches stay exactly as they are. The same rewrite is needed wherever the widgets are used: the passcode screen, the upsell and intro activities, the action sheet, and the feed goal item. One screen also picks up a renamed toolbar binding, toolbarBinding, and that needs checking. A test should confirm that the empty key still triggers presenter.onBack() and that digit keys still reach the input.